The home activity in com.belvinex.jiaoyou.activity imports Nullable, BaseQuickAdapter, EventBus and Subscribe from short package paths that are not where those libraries live. The file does not build against the real dependencies. Its imports should point at the real AndroidX, BaseRecyclerViewAdapterHelper and greenrobot EventBus packages.

Right now this activity imports annotation.Nullable, quickadapter.BaseQuickAdapter, eventbus.EventBus and eventbus.Subscribe. Those package names don't match the libraries the project actually depends on, so the compiler can't resolve them. The fix is to use the proper fully-qualified names: androidx.annotation.Nullable, com.chad.library.adapter.base.BaseQuickAdapter, and org.greenrobot.eventbus.EventBus and Subscribe. The class names already match, so the code bodies should compile unchanged. That is probably why correcting the imports is enough, and I don't need to write wrapper classes in those short packages.

The app-local imports stay as they are: app.ui.binding, app.model.holder, app.core.UserSession. The sibling activities and fragments need the same import fixes. In some of them, the ToastUtils and KeyboardUtils call names that are unclear also change to showShort and hideSoftInput, and I need to check whether this file has similar calls. A build of the module is the real test. I should also check that @Subscribe handlers still register and receive events through greenrobot's EventBus.